When a server answers with an HTTP error whose body is not JSON, such as an HTML "Bad Gateway" page from a proxy, the error helpers throw instead of failing gracefully. `getErrorJsonObject` should return null and `getErrorMsg` should return "Network Error" for any body that cannot be read or parsed, or that lacks an "all" field. Callers then always get a usable answer.

Right now `getErrorJsonObject` and `getErrorMsg` read the error body of an `HttpException`, parse it with Gson and, in the second case, take `object.get("all").getAsString()`. Only `IOException` is caught, so only a failed body read falls back to null or "Network Error". Several other failures are unchecked and escape. Gson throws a syntax exception on an HTML page. `getAsJsonObject` throws when the body is valid JSON but not an object. An empty body parses to null, which gives a NullPointerException. When "all" is missing, `get` returns null, and calling `getAsString` on it throws as well. Any of these escapes into whatever stream is building the error answer.

Catching each Gson exception type one by one would still miss the null cases, so I'll widen both catches to `IOException | RuntimeException`. I'll also update the Javadoc to cover bodies that can't be parsed and bodies without "all". The request paths probably rely on these helpers, but I should check that nothing upstream depends on the exception propagating. The test server should gain an "=html" case that answers 502 with an HTML page. `getVideoList` should then finish with false and "Network Error", running alongside the existing failure cases.